The local session store sends every session request straight to the remote store, whatever hint comes with it. A still valid stored session is never reused, a local-only request can still reach the network, and a silent request does not renew an expired session from the stored login token. Requests should be answered the way the session request handler answers them, so callers see the same outcomes from either path.

Inside the launched job, LocalSessionStore hands sessionRequest straight to remoteSessionStore.requestSession and then persists and re-validates any session that comes back. It never looks at persistentSessionDataSource first. So a caller with a perfectly good stored session pays a round trip, LocalHint requests are not kept local, and SilentHint is not turned into a login-token renewal. I want the store to mirror the order SessionRequestHandler uses. First, load the stored session for productKey. If its authToken is still valid and the hint is not ForceNewHint, NewUserHint or a LoggedInSession, complete the pending deferred with SessionSuccess(stored). Next, LocalHint ends in SessionMissing, and so does SilentHint when nothing is stored. Otherwise, a silent request is rewritten into a SessionRequest carrying LoggedInSession with the stored loginToken value, keeping productKey and extendSession. Every other hint goes to the remote store as before.

Keeping this check inside the launched job means concurrent callers still share the one pending deferred. A LoggedInSession hint has to skip the cached branch, or an explicit token login would be silently ignored. The remote-outcome path stays as it is. I need the hint types imported; `hint` is presumably already in scope there, which still needs a look. Tests should cover each hint against a valid, an expired and an absent stored session, and should check that the remote store is not called when the outcome is served locally.